If config writes or visited-fid updates run before the data store has finished loading its saved values, they start from an empty map or list and overwrite what was persisted. Writes made during that window should be skipped so existing configs, timestamps and history survive.

Right now `setConfig` and `setConfigTimestamp` only check that `instance` and `configName` are non-null. They then read the current map via `getObject`, falling back to a new `HashMap` when nothing comes back, modify it, and write it back. If the manager exists but its stored data is not loaded yet, that read probably returns null. The write then replaces the whole saved `Configs` or `ConfigsTimestamp` map with one holding at most a single entry. `updateFidsVisited` has the same problem: `getFidsVisited()` would return an empty list, and `setFidsVisited` would shrink the history to just the new fid.

I'll guard each of these with the companion's `loadedInstance()`, which I take to return the manager only once its data is available. Dropping an early write loses one update, but that is better than wiping everything already saved. In `updateFidsVisited` I only need the check as an early return, since the getters and setters still go through their own paths. A test should call each setter before loading completes and confirm the stored data is unchanged.